The food search section of My Day no longer builds against the current shared libraries. The user manager, the photo-tracking experiment, the search bar and its icon buttons, and the guidance banner are all called with names those libraries no longer accept. Until this is fixed, the food search entry point can't ship. The section should compile again and behave exactly as before. That means the search bar shows the barcode button, shows the photo button when the experiment allows it, keeps its tutorial tags and shows the same guidance. Tapping the search bar should still open the food search.

Today FoodSearchBDSView reads the user with getUserFlow() and collects it as state. It asks PhotoTrackingExperiment.isShowingPhotoCapture() as a function. It builds two SearchIconButtonModel values using content and tagIdentifier. It passes them to the search bar as barcode and camera. It feeds GuidanceBanner a guidanceSet of ZPF_TOOL and WEEKLIES_TOOL. The shared APIs probably now expose these under different names: userFlow as a property, isShowingPhotoCapture as a property, contentDescription and tutorialTag on the icon model, leftIconButton and rightIconButton on the search bar, and slugs on the banner. Every old call site fails to compile. The meal log delete dialog needs the same kind of rename (label to text, isEnabled to enabled), so this is a broad API alignment and not a one-off.

The fix is a rename at each call site, keeping the values the same. I don't want to add adapters or keep the old names alive through wrappers. That would keep two vocabularies around and hide the library's intent. Renaming content to contentDescription also makes it clearer that the string is the accessibility label, not visible text. The barcode model goes in the left slot and the photo model in the right slot, matching the old barcode/camera placement. Anything else in the project that calls these APIs the old way still needs a look, because other files change alongside this one.

The edge cases are mostly about behaviour that must not drift. photoModel stays null when showingPhotoCapture is false, so rightIconButton has to accept null and simply render nothing. The icon still switches between foodScanner and photoCameraSelect on shouldShowNewIcon. The "photo_tracking_button" and "FOOD_SEARCH_TUTORIAL_TAG" tags must survive, since tutorials target them. The isGlpCombined remember key still depends on user, so reading userFlow must yield the same collected state.

A test should pin down the user-visible contract, not the parameter names. It stores tokens and a user, adds FoodSearchDeepLinkPlugin, and registers the "FoodSearch" placeholder plugin the way the shell does. It then composes that plugin in an activity and finds the clickable node whose text is the search_for_food string. After invoking its click, it asserts that the next started activity is BDSTrackingActivity. The test must remove the deep-link plugin afterwards so it doesn't leak into other tests.